Some comments around the focus-transfer and key-typed handlers describe more than readers need. They say that the helper's instance is kept only locally and then thrown away. The comments should give only the useful point, that the helper does its work in its constructor, so they stay short and accurate.

In the focus handler, the code sets C1flag to 1 when it is 0, builds a new Focus_transfer from the event and its source component as a JComponent, and then resets C1flag to 0. The comment above it says the reference is kept only locally and discarded. The Javadoc on jFormattedTextFieldC6cimKeyTyped also says the checker's instance is not kept. Both remarks only restate what a bare `new` expression already makes obvious. They add noise and could go stale if the helper ever starts being stored.

I'm keeping just the part that matters: the helper works in its constructor, which is why the constructor is called without assigning the result. The code behaviour stays exactly the same, so no test is needed. Other handlers in this class probably carry similar wording, and I'll check them so the comments stay consistent.